The do-not-disturb settings screen, like several other account and order screens, reaches its layouts, strings and view ids through the AppResources holder and its nested LayoutRes, StringRes and IdRes groups. That is a second name for every resource, separate from what the build generates from the XML, and it can drift from it. I want this screen to refer to its resources directly, by the names the build produces, the same way the related screens are being moved over. The user-visible behaviour should stay exactly the same: the same layout, title, labels, click handling, error toasts and server-error message.

Right now the activity inflates its layout, sets its title, finds the root container for the StateView and looks up its three labels and three check images through constants on AppResources. In the click handler it compares the clicked view's id against three of those constants and maps each label to a flag: 1 for the open label, 2 for the nighttime label and 0 for the close label. The failure paths build their toasts from two string constants. One is the setting-failed message, which on a non-success response also gets the error message appended. The other is the server-error string, followed by the error code.

The problem is the indirection itself. Each value on AppResources has to match what the build generates for the same resource, and someone has to keep that holder in sync by hand. If an entry goes stale, findViewById returns null, or a click falls through every branch. Referring to the generated R class under the customer.resources package removes that layer. The code then reads the way Android code normally reads: R.layout, R.string and R.id.

I could have kept AppResources and regenerated it, or turned it into a thin alias. That keeps two names for every resource, and the neighbouring activities are already moving to R. One of them, the delivery address screen, uses the same customer.resources package. Another, the trade comment list, drops both its AppResources import and its separate nested-class imports in favour of the single R import. This file should follow the same pattern so the package reads consistently. The notification activity imports from customer.res rather than customer.resources. That difference predates this work and is worth a look, but it is not something to fix here.

The main edge case is the id comparison in the click handler. It is an if/else chain, not a switch, and I am keeping it that way. If this code lives in a library module, the R.id fields are probably not compile-time constants, so a switch on them would not compile. The handler also guards against a null view, and that stays. The fallback value of 1 in bindViews is not a resource reference and does not change. The same goes for the flag bookkeeping around savedFlag and sentFlag, and for the handling of the new_msg_advise_status identifier.

Beyond this file, every other screen that still uses AppResources needs the same treatment, as the comment list already gets for its menu resource and menu-item id. Once nothing references the AppResources holder anymore, it can probably be deleted, but that still needs a check across the whole project before removing it. The XML layouts must really define every id this screen uses: root_container_view, the three label ids and the three check ids. The strings function_message_do_not_disturb, new_message_do_not_setting_failed and server_error must exist under exactly those names.

A test should pin down that nothing visible changes. Launching the activity should inflate the layout and set the expected title. All six views and the state container should be found, not null. Tapping each label should request flags 1, 2 and 0 respectively. A failed or non-success update should restore the saved flag and show the setting-failed text. A failed request should show the server-error string with the code appended.